The high-school baseball day-list test currently fakes its setup. It seeds first-run state directly and hosts the program fragment on its own inside a bare activity, opened at a fixed offset. That bypasses the real route a user takes: start the app, reach the home screen, pick the 高校野球 tab, then tap 日程・結果. So a regression in that navigation, or in how the page is wired into the home pager, would go unnoticed. The test should reach the day list the way a returning user does and keep checking the same things: the games of 12月18日 and the link row, then the previous day after tapping back.

Right now `setUp` calls `RugbyJhbTestSupport.firstRun()` and then serves the jhb season. The test builds `JhbProgramFragment.newInstance(43)` and puts it alone in a `FragmentActivity` through `RugbyJhbTestSupport.host`. It reads texts from the whole decor view. It checks for 12月18日（金）, the four school names and 高校野球の情報はこちら. After clicking `btn_pre` it expects 12月16日（水） and no 智弁和歌山. None of that touches the home screen, the tab bar, or the path the user actually taps through. Seeding the first-run state by hand also skips the real start flow.

I want the test to start from `StartFlowTest.startHome()`, which probably drives the app through to the home screen as a later launch would. From there I find `R.id.main_tab`, pick the tab whose text is 高校野球, and click its view. Then I tap 日程・結果 and wait until the page shows 12月18日（金）. Other tests need this same route. The jhb quick-info test wants to tap a game from this list, and the ad test follows a similar home-based path for pro baseball. So I'll put the helper in the companion object as `openDayList()`, returning the `ActivityController<MainActivity>`. Next to it goes `page(home)`, which resolves the current fragment's view through `main_viewpager` and `MainTabFragmentPagerAdapter.getItem(currentItem)`.

Scoping text lookups to that page matters. The home activity holds other tabs, a footer and possibly ads. Reading the whole decor view could match a school name or date shown elsewhere, or miss the fact that the wrong tab is selected. `getItem` on that adapter might return a fresh fragment rather than the attached one. It still needs a look: if it does, `requireView()` would throw, and I'd have to go through the fragment manager instead. The click on `btn_pre` also goes through `page`, so it hits the day list's own button.

Timing is the main edge case. The tab switch gets a fixed `Launch.runFor(1000)`, and the text click allows 3000. The date check uses `Launch.runUntil` and prints the page texts on failure, so a slow schedule load shows up as a readable message rather than a bare false. `serveSeason("jhb")` must still run in `@Before`, before the app starts, because the schedule is fetched during launch. The `firstRun()` call goes away, because the start flow now sets up that state. Once callers no longer open quick info by hand, `RugbyJhbTestSupport.caller()` has no use and can go. The `@After` restore of schedules stays.

The test should pin down three things. Reaching the list through the real tab and menu lands on 12月18日 with the four schools and the link row. The previous-day button then shows 12月16日 without 智弁和歌山. All of these assertions are read from the selected page only.